On the cash-withdrawal screen, the amount field must never hold more than two decimals. Nothing currently checks the case where a decimal point is typed in front of an amount already entered, such as "123", which would make ".123". That input should be rejected and the text left as "123".

The amount field `money_edit` on `WithCashActivity` probably has an input filter that limits decimals. The existing checks most likely cover points and digits typed at the end. A point inserted at position 0 is different: every digit already typed falls after it, so "123" would become ".123", with three decimals. Whether the filter catches this depends on it looking at the whole resulting text, not just at the text before the cursor. That needs a look, and a test is the clearest way to pin the behaviour down.

I am adding a Robolectric test, `j68_`, next to the other wallet jobs. It logs in, opens the screen through `withCash(600.0, 1)` and types "123". It then inserts "." at index 0 directly through the `Editable`, because the generic `type` helper probably only appends. It asserts the text is still exactly "123". No production code changes alongside this test.